When the new-credit-card payment screen cancels its pending work, the card token request keeps running, and its callback can still fire after the user has left or cancelled. Cancelling should also stop the in-flight token request, so no stale result reaches the view.

Right now the presenter keeps a single `task` field that holds the last stored call, and `cancelRequest` cancels whatever sits there. In `sendTokenRequest`, when `paymentId` is 0, the `ApiFacade.postAsync` call for `GET_TOKEN` is fired, but its return value is discarded. The field comment even says this call is never stored, so cancel can't reach it. The fix is to assign that returned `CallbackAsyncTask` to `task`, like the other calls presumably do, and to update the comment so it no longer says the token call is missed.

I'm keeping the single-field design instead of tracking a list of calls. The comment says only the last call is held. If an earlier stored call is still running when the token request starts, it would be overwritten and no longer cancellable. That probably needs a look at the call order, but it matches how the field already behaves. When `paymentId` is nonzero, no request is made and `task` stays untouched. A test should start a token request with `paymentId` 0, call `cancelRequest`, and check that the token callback never updates the view.